The response DTOs (the banner list, announcements, claims, payroll and the like) expose public setters that nothing should call. They are read-only results of the server response. Make these DTOs read-only so screens cannot change parsed data by accident, and the classes stay smaller and clearer.

TurnImgDTO holds img_list, and its nested banner class holds image_id and url. Each field has a getter, and the String getters pass the value through FormatUtils.formatString. Each field also has a public setter. These objects are probably filled by a JSON or reflection-based parser straight from the response, so the setters look unused. Removing them makes the read-only intent plain. I am doing the same across the sibling DTOs: HSDynamicListDTO, ClmPayDTO, DictRecordGroupDTO, ClmListDTO, CommEmployDTO, GzxxDTO, UnevalDTO, DocSsFilterDTO and ClmDtlDTO.

Making the fields final with constructors would be stricter, but a parser probably needs a no-arg constructor and writable fields. So I keep the fields and drop only the setters. The main risk is a parser configured to populate through setters instead of fields. I still need to check how it is set up, and I need to search the project for any code calling setImg_list, setImage_id or setUrl. A test should parse a sample banner response and check that getImage_id and getUrl still return the expected values.